The progress dialog's cancel listener in RentalFillInformationActivity has a numbered name, ProgressCancelListener3, which says nothing about which screen it serves. Similar listeners exist for other screens. Give it a descriptive name tied to the rental fill screen so it is easy to find and maintain, without changing behavior.

RentalFillInformationActivity builds its ProgressDialog lazily and sets ProgressCancelListener3 as the cancel listener. Going by the name alone, I can't tell which screen it belongs to, and the numbered family probably includes ProgressCancelListener2 for GroupBuyingListFragment. I'm giving each listener a name that matches its owner. Here that means a listener class in the unnamed package whose constructor takes RentalFillInformationActivity and whose onCancel only calls activity.progressDialog.dismiss(). That keeps the current behavior and is a pure rename. I'm noting in a comment that cancelling does not stop a request already in flight, so nobody reads more into it than is there.

The listener reaches progressDialog directly, so that field has to stay visible from the unnamed package. The old class should be deleted once nothing refers to it, which still needs a check across the project. A test should confirm that cancelling the dialog dismisses it and leaves the progressDialog field set, so a later show reuses the same dialog.